On the print view, tapping Save does nothing when the storage write permission is refused. From Android 10 on that permission is always refused, so most users cannot save the iqama image. When the write is refused, the image should go to the phone's gallery instead.

Today the Save button stores the bitmap and file name in pendingBitmap and pendingFileName, then asks for WRITE_EXTERNAL_STORAGE on M and above. onRequestPermissionsResult writes the file to Downloads only when the permission is granted, catching and reporting any failure. When the permission is refused there is no branch at all, so nothing happens. WRITE_EXTERNAL_STORAGE stops applying after API 28, so on Android 10 and later the answer is always a refusal, and saving silently fails for those users. The simplest fix is an else branch for the refused case that hands the pending bitmap to saveImageToGallery, which this class already has. I prefer that to branching on SDK version before the request, because it also covers users on older releases who deny the prompt.

pendingBitmap may be null, so I only save if it is set. The name still falls back to a nanoTime string, matching how it is set at the click. I also need to correct the comment above the request, which says the save does nothing. A test should click Save, then send a denied result for request code 1427, and check that exactly one media insert is made and that its display name is the masjid title.